The flash sale test depends on the wall clock. The fake store server decides which seckill slots are current or not yet on sale from the real time of day. So the test behaves differently depending on when it runs, and some runs never reach the "not yet on sale" branch.

The test should pin the server's time so every run exercises the same slots. It should also check the home strip before the day's first slot. A tap on a not-yet-on-sale item must open nothing and show zero sold. Later tests must not inherit a fixed clock.

Right now flashSaleShowsSlotsAndOpensBuyableGoods opens the store and taps "更多 >" on the feed. It then walks each slot that seckill/index returns and taps the first goods row. If that goods' state is 2, it asserts that no activity was started, with assertNull on getNextStartedActivity. Otherwise it checks that the opened intent carries a GoodsInfo with user_type 4. The comment there admits the catch: which slots are on sale follows the hour the test runs at, so the state-2 branch may simply never run. The test also says nothing about how the home strip looks around slot boundaries.

The cause is that the fake server reads the system clock. I want to give the server an injectable java.time.Clock with a setClock method. I'll also add a small helper, at("HH:mm"), that returns Clock.fixed at that time on a fixed date in UTC. This is better than loosening the assertions, because it makes both branches deterministic. The server-side change lives in the test server class, which I still need to open to confirm it routes every "now" through the clock.

The test sets 07:00 before opening the store, which is before the day's first slot. The strip should then show an empty preTimeText, "08:00" as current and "10:00" as next. That is the edge case I actually care about. Then it moves to 10:30 before tapping "更多 >", so the sale screen has slots both running and upcoming.

The assertNull check on the not-yet branch is fragile. Robolectric's getNextStartedActivity pops from a stack of started intents, and earlier navigation has already pushed some, including the TimeTickActivity start. A tap that opens nothing would then pop an older intent, not null. So I'll peek at the newest intent before the click and assertSame it against what comes back afterward. That holds whether or not an older intent is present. I'll also assert that the row's contentText reads "已抢0件" so the not-yet state is visible in the UI, not just inferred from a missing navigation.

Since the server is probably shared across tests, a fixed clock would leak into other cases. An @After method resets it to Clock.systemDefaultZone(). The tests should pin down four things: the pre-first-slot strip labels, the sale list's slots matching the API at a fixed time, the state-2 rows opening nothing and showing zero sold, and on-sale rows opening seckill goods with user_type 4.